OutsideSdkStartTest starts the push SDK's components without WorkManager being set up first. In a real app, the NM initializer starts WorkManager before those components. The test should follow that same startup order, so it checks the path apps really take and does not fail because of missing setup.

Right now the test does three things in order. It configures Adjust with logging suppressed and calls Adjust.onCreate. Next it asks AppInitializer to initialize NMFCMProviderInitializer directly. Then it builds an ObsalioConfiguration with an API key. Nothing in the test initializes WorkManager first. In an app, NMInitializer probably brings WorkManager up before the push SDK's components run, and anything those components schedule probably expects a WorkManager instance to exist. Without one the test goes down a path real apps do not take, and it may fail or mislead.

I'll call WorkManager.initialize on the app with a default Configuration built through Configuration.Builder. I'll do it just before initializeComponent and leave the rest of the setup as it is. I prefer this to pulling in the whole NMInitializer chain, because it keeps the test focused on the outside-SDK start. The test should also assert that WorkManager.getInstance(app) is not null. That pins down the precondition, so a later failure points at the push SDK and not at missing setup.